The group info model decides whether a group's red packets (flexible scheme) are on by comparing is_red_packets with a shared constant named only "d". Nobody can tell what that value means. Give it a clear, self-explaining name so the check reads correctly, without changing which groups show it.

When the model builds a GroupInfo, it copies group_number into currentNumber and send_num into flexibleSchemeSendNum. It sets isShowGroupFlexibleScheme to true only when is_red_packets equals SMDefine.d, and to false for every other value. The logic is fine, but "d" says nothing, so a reader has to hunt down the value to know what the flag means. I will rename the constant in SMDefine to RED_PACKETS_ON, set to 1, and document it as the is_red_packets value for a group with red packets on. I keep the comparison and its comment as they are, apart from the name. I could inline the literal 1 here instead, but other group screens probably share this value, so one named constant is better. I still need to confirm that 1 matches what d held before.

The global ticket picture field in the same class gets the same treatment. It becomes TICKET_IMG_URL, and GroupTagListPresenter, which sets it after handleNetData, uses the new name. Any other references to d or ticketPic still need a look. A test should check three cases. An is_red_packets of 1 gives true. Zero or any other value gives false. currentNumber keeps its copied value after a later setGroup_number.